In the file explorer's table view, an archive such as notes.zip can only be opened by extracting it. Keyboard users have no way to look inside an archive's row where it sits. Pressing Right on a selected archive should open its row in place and show what it holds, and pressing Left should close it again. This lets people browse archives from the keyboard without leaving the current folder.

The existing test for job 83 zips notes.txt with "Zip", waits until the table shows both notes.txt and notes.zip, and then opens the archive with CoreActionID.OPEN to extract it beside itself. I want the arrow keys to open and close an archive row in the table, the way a tree would. That probably means key bindings on the table's input map for VK_RIGHT and VK_LEFT, plus expand and collapse support in the table model. That work lives in the table and model code, not in this test. Binding on the table fits better than a key listener, because the test can then drive the keys through SwingUtilities.processKeyBindings with a synthetic KEY_PRESSED event. Edge cases to handle: Right on a row that is not an archive or folder should probably do nothing, and Left on a row that is already closed should leave the rows alone.

The test pins down row counts. Before any key, the table has two rows. After Right on notes.zip there should be three: the archive's single entry, notes.txt, appears under it. After Left there are two again. Before each key press, the test reselects notes.zip by name on the EDT, because expanding can shift rows and may not keep the selection. Expanding may run in the background, so the test waits for the row count to settle rather than asserting it straight away. I'll also update the job 83 comment so it describes the arrow-key behaviour.